Socket event handlers each override an entry point with a different name and nullability (onEvent with Any?, onEvent with Any, accept), while the shared listener contract they sit on is being settled. MainEventHandler should follow that single contract so it only ever receives an already-parsed, non-null event.

MainEventHandler picks NewMessageEvent when kind is 1 and IncomingVideoCall otherwise, then overrides onEvent(event: Any?) and casts by kind. Because the parameter is nullable, a JSON payload that parses to nothing would reach the cast and fail there rather than being ignored. The JsonEventListener contract now owns the string entry point: onEvent takes the raw JSON, parses it into the chosen class with gson, drops a null result, and passes the rest to an abstract handleEvent(event: Any). Keeping an override of onEvent(Any?) here would no longer match the base, so this class has to override handleEvent with a non-null Any instead. The class doc must name handleEvent too, since that is now the method that casts. The constructor arguments and the branches are unchanged.

This is one of many handlers moving to the same contract (VideoCallEventHandler, TimelineEventSubscriber, FollowersEventHandler, GoLiveEventConsumer and others), and the dispatch loop now calls onEvent with the socket event's params. I am not changing the kind-to-class pairing here, so the doc still warns that kind must be 0 or 1. A test should feed JSON that parses to null and check that handleEvent is never called. It should also check that kind 0 with IncomingVideoCall JSON and kind 1 with NewMessageEvent JSON each reach the matching branch.